The speech player tests reach the player in a way no reader could. They call the reader's menu-showing method directly and then fire performClick on the 听书 button. The network setup is also buried in serve(), so a test that already has a book server and an open reader cannot put the device on Wi‑Fi or open the player from that reader. The wanted outcome: a test shows the menu with a tap in the page's middle and touches the footer's 听书 where it sits. The Wi‑Fi setup and opening the player from a given reader should each be reusable. This keeps the tests honest about what users actually do.

Right now startPlayer opens the book with ReaderOnScreen.open() and calls reader.sa() to force the main menu. It then calls performClick on MainMenuView's extraView and idles the main looper. None of that goes through a touch, so the tests never check that a tap in the middle of the page brings up the menu, or that the 听书 view can really be touched where it sits. serve() mixes two things: it starts the two‑chapter book server, and it sets the ConnectivityManager shadow to a connected Wi‑Fi network. A test that needs the network state without a new server, or needs the player from a reader it already opened, has no entry point.

I'll move the Wi‑Fi setup into its own static onWifi() and have serve() call it before returning the server, so serve's behaviour doesn't change. I'll split startPlayer into two. The no‑argument form opens the book and delegates. A new startPlayer(FBReader) does ReaderOnScreen.tapMiddle(reader) and then AppFlow.touch on the MainMenuView's extraView, where today it uses sa() and performClick. The rest stays the same: the guide dialog from ShadowDialog, the touch on tv_btn_1, the next started activity, and building the player. I'll read the application from RuntimeEnvironment inline, since that local was only used for the intent. The Javadoc should now talk about the footer's 听书, not the main menu's.

One edge case matters. The menu guards against rapid taps through BookInfoHelper.lastClickTime. When a test has already tapped something, or several tests share static state, the middle tap may be dropped as a double click. So before tapping I'll reset BookInfoHelper.lastClickTime to 0. The other way out is sleeping past the debounce window, but that is slower and depends on a value I'd have to look up. Resetting the static is quicker and more certain, though it ties the test to that field.

The speech control menu test changes along the same lines. It uses tapMiddle and a touch on mTTSClickView in place of sa() and performClick. For the wait it uses SystemClock.sleep(600) and ReaderOnScreen.showMenu, where it now has ra(), a 600 ms waitFor and sa(). Its 15‑minute timer is found by its "15分钟" text. Tests that call openPlayer() should still pass with the player reading chapter 1. What this needs to prove is that a real middle tap opens the main menu, that touching 听书 brings up the speech guide, and that its button starts NovelVoicePlayerActivity.